When a playlist expansion is cancelled, the service still carries on past the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should end the work, and listeners should receive the real expanded result.

Right now, when `cancelled` is set, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error and sets `expandedPlaylist` to null. It then falls through to the code after the if/else. That code probably reaches the block that sets EXPANDED and notifies `AudioService`, which would contradict the cancel status just published. Returning right after the error broadcast is the clean way to stop, because nothing later is meaningful for a cancelled request. Nulling the variable and then guarding every later step would spread the cancel logic around.

The second problem is that `AudioService.onPlaylistExpanded` receives `playlist`, the input, even though the comment only says it is notified before `currentPlaylist` is replaced and before the EXPANDED broadcast. I pass `expandedPlaylist` instead. That call still sits before the `expandedPlaylist != null` check, so `expandPlaylist` returning null would now hand null to `AudioService`. I still need to check that `onPlaylistExpanded` tolerates that. Tests should pin down two things: a cancel produces no EXPANDED status or broadcast, and `AudioService` gets the expanded object.